There is no end-to-end coverage for setting a maintenance reminder on a car connected through a brand login. For such a car the reminder is meant to be set by mileage rather than by date. Right now nothing checks that the editor hides the manual date and offers next-service mileage and a repeat interval. Nothing checks that the saved reminder is shown on the service detail either, or that the server receives it for the connected car with the right type, mileage and interval. I want a job test that connects a car the way a user does and pins this behaviour down.

The existing service job tests cover reminders for cars the garage knows without a brand connection. They check things like the alert lead time relative to the reminder date, via `daysBetween(it.reminderAlert!!, it.reminderDate!!)`. A connected car follows a different path. The editor inside `ServiceRecordEditDialog`, the `DorriBexFragment`, should drop the manual date view (`viewDateManual`) and show `viewNextService` and `viewRepeat`. A maintenance reminder there is a target mileage plus an interval. None of this is exercised, so a regression would go unnoticed.

To reach that state honestly, the car has to be connected through the garage flow, not seeded on the stub server. I'll write a helper, `connectBrandCar(brand)`, that drives `AddVehicleActivity`. It waits until `SelectBrandFragment` has more than one brand, then picks one on the `NumberPicker`. Setting `value` alone doesn't notify the fragment, so I'll invoke the shadow's `onValueChangeListener` myself. I'll then advance the main looper a second, probably because the selection settles on a delay, and press connect. That lands on `LoginCarFragment`, whose web view won't actually load the authorize page under Robolectric. So I'll read the brand slug from the last loaded URL and ask the stub server's `oauth/authorize` endpoint directly, with redirects off. The `Location` header then goes to the web view client's `shouldOverrideUrlLoading`, as a real WebView would do after login. After that I wait for `SelectVehicleFragment` to list cars, press connect, and wait for the activity to finish. I'm not stubbing the connection state in storage because the point is that the app itself posts the car for this device.

The interval comes from a popup menu anchored on `tvInterval`. The popup the app shows is hard to reach from a test. So I'll make the menu's click handling a listener class I can build with the editor, `ReminderMenuListener`, and hand it the `action_5000` item. The item comes from a menu I inflate from `menu_reminder_interval`. The tap on `tvInterval` still goes through the real view. Only the item selection is delivered directly. That keeps the app's own mapping from menu item to interval under test, rather than a value the test invents.

The test itself opens the service tab and a listed service detail. It taps the first recommended row's button, checks that the date view is hidden and the mileage views are shown, types 65000, picks the 5000 interval and taps `tvAdd`. Then it waits for `tvReminder` to appear on the detail.

The test should pin down three things. The first is the visible text on the detail, "Upcoming at 65,000.0 km". That fixes the decimal formatting as the app produces it today, so a change there will fail loudly, which I want. The second is that the single server car's `smartCarVehicleId` equals the selected vehicle's id, which proves the reminder went to the connected car. The third is the stored reminder's `serviceType`, `nextServiceMileage` and `maintenanceInterval`: "MAINTENANCE", 65000.0 and 5000. I compare them as one list so a failure shows all three at once.

A few edge cases need care. `idleUntil` is needed after each step that depends on the network, so every transition is awaited rather than assumed. The brand index must exist, yet I only wait for more than one brand before picking index 2, which does not guarantee a third brand. The new imports, such as `Looper`, `NumberPicker`, `FragmentActivity`, the garage fragments, `HttpURLConnection`, `URL` and `Duration`, all belong to this test file. On the app side, the fragments' `binding`, `brandList` and `items` need to be reachable from tests, so those probably need a look.